The Dropbox folder-rename helper no longer builds against the rest of the Dropbox code. It still imports the folder model from the old domain package and matches result cases that do not line up with the relocation result type. Renaming a folder should work again, with the same success and failure toasts as the file-rename path.

Today `renameDropBoxFolder` calls `renameFile` on the API client and branches on `RelocationResult.Success` and `RelocationResult.Failure`. The sealed class currently declares `Success` and `Error`, so the `Failure` branch cannot even resolve. The relocation, list and share-link result types are being made public, and their cases get type-prefixed names: `RelocationSuccess` and `RelocationError`. The Dropbox model classes are being imported from `app.model` across the activity code. This helper has to follow both moves. Otherwise the `when` cannot be checked for exhaustiveness, and the `DropBoxFolder` import points at the old package.

I am keeping the body as it is. On success it switches to the main thread to show the "process completed" toast, then clears the selection and refreshes. On error it formats `result.exception.message` into the failure string, and that message can be null. The sibling `renameDropBoxFile` gets the same treatment, so the two stay in step. A test should check that each result variant leads to its own toast, and that a null exception message does not crash.